The legacy device service types its devices stream as `io.reactivex.p_2`. That name is unclear, and it matches the same odd aliases used elsewhere in the codebase. Callers and readers should see the real RxJava type, `Observable`. The goal is clearer, consistent API signatures, with no change in behaviour.

`LegacyDeviceService` imports `io.reactivex.p_2` and declares `getDevices()` as returning `p_2<GetDevicesResponse>`. It is a Retrofit `@GET("devices")` call, alongside `getAllDevices()`, which returns a plain `Call`. The `p_2` name says nothing about what the type is. Other files use the same alias in positions where `Observable` fits, such as `chipSelectionSubject.hide()` and a throttled click stream, and `w_2` sits where `Single` fits. So `p_2` is probably just `Observable` under an unclear name. I'll switch the import and the return type to `Observable`. I'll leave `getAllDevices` and its `Call` type alone.

This is one part of a wider rename, so the other services and views using `p_2` and `w_2` move to `Observable` and `Single` in the same sweep. Callers of `getDevices()` still need a look to confirm nothing depends on the alias by name. A compile check plus a test that subscribes to `getDevices()` with a mocked response should show the stream still emits `GetDevicesResponse` as before.